The splicing cover category screen can misbehave when its data reloads, or when the slide-in panel is shown again before its previous animation has finished. The item list is cleared and refilled from a background thread while the UI may still be reading it, and the source list can change while it is being walked. As a result, the adapter can briefly see an empty or half-built list, or crash. A second slide animation also runs on top of one still in progress. The list should switch to the new contents in one step on the UI side, and only one slide animation should run at a time.

Today `LoadData.doInBackground` walks `mediaList` directly. It clears `splicingItems` and adds each `LayoutInfo` to that list on the worker thread. Meanwhile the adapter, and the selection logic in `onPostExecute`, read `splicingItems` on the main thread. A layout pass during the load can therefore see an empty or partial list, which risks index errors. If `mediaList` changes while the task runs, iteration can also fail or mix old and new data. The slide code has a separate problem: it assigns a new `ValueAnimator` to `slideAnimator` without stopping the one already running. Two update listeners then fight over the layout height.

My fix is to copy `mediaList` into the task when the task is constructed, which happens on the calling thread. The task builds a private `loaded` list from that copy. Then `onPostExecute` clears `splicingItems` and fills it from `loaded` on the main thread, before the selection and refresh logic that follows. I keep `splicingItems` as the same object because the adapter probably holds a reference to it, so replacing the reference isn't an option. I only touch `splicingItems` when the snapshot was non-null. That keeps the old behaviour where a null `mediaList` left the items untouched. The filtering rules stay the same; they now read from the snapshot. The index lookup into `itemSource` still happens off-thread, and whether that needs the same treatment still needs a look. For the animator, I cancel the previous `slideAnimator` before creating the next one.

A test should check two things. First, `splicingItems` keeps its old contents until `onPostExecute` runs. Second, changing `mediaList` after the task starts doesn't affect the result. Starting the slide twice in a row should leave only one running animator.